The handler that reacts to channel messages on the remote connection is still written against project-local callback and publisher types, while the rest of the connection code is moving to the standard RxJava and AndroidX ones. It needs to plug into a standard Rx subscription and publish connection state to observers the standard way.

Today ChannelConnectHandler implements the local Acceptor interface. Its accept takes the incoming message as a String and builds a ConnectionState. That state is connected only when the message equals "ms.channel.connect" (checked with Intrinsics.areEqual), and it carries host.portList. The handler hands the state to host.listeners through submit. RemoteConnectionManager is switching its state holder from Presenter to MutableLiveData, and sibling handlers such as DeviceErrorLogger now implement io.reactivex.functions.Consumer. A handler that keeps the old types would no longer fit the Rx subscription or the LiveData holder.

I keep the handler's logic unchanged and only swap the types. It implements Consumer, so it can be passed directly to an Rx subscribe call, and it publishes with setValue instead of submit. setValue has to run on the main thread, so I still need to confirm that the subscription observes there. I also need to confirm what host.listeners refers to and that it is the LiveData-typed holder, since the manager exposes its holder as state.

A test should pin down that "ms.channel.connect" yields a connected state and any other message yields a disconnected one, both carrying the manager's port list.